The withdrawal account screen (fragment_my_withdrawal) has a bank form with an account number field, a beneficiary name field, bank and branch pickers and a payment information label. Nothing binds it today. The screen's click handler and its pre-fill code look up these views under their own names, so the bank side of the screen cannot be wired up. The form binding it shares with other screens needs to bind this layout and expose those views under the names the withdrawal code expects. Binding must fail with a clear error when a required view is missing.

FormBinding is a shared binding that holds its views in generic slots (editText1, editText2, spinner1, spinner2 and a message view) under a LinearLayout root. Its constructor also stores editText2 as editText and autoCompleteView. The only accessors are for variant 1: getSecondView returns the auto-complete field, and getRootLayout casts spinner2 to a ConstraintLayout. Nothing binds layout_withdrawal_bank_form. The withdrawal code refers to accountNumberInput, beneficiaryNameInput, accountNameInput, bankSpinner and branchSpinner, which do not exist yet, so the bank form has no binding.

I am extending FormBinding instead of writing a separate class because the withdrawal screen's DialogActionsBinding takes a FormBinding for its included bank form. I add a static bindBankForm that looks up cl_bank_form, et_account_number, et_beneficiary_name, spn_bank, spn_branch and tv_payment_information with ViewBindings.findChildViewById. It passes them into the existing constructor in slot order: header, editText1, editText2, spinner1, spinner2, message. The constructor then copies the slots into the withdrawal-facing fields. accountNameInput and beneficiaryNameInput both point at editText2, because the handler and the pre-fill use different names for the same field. Typed accessors cover variant 2: getFirstView for the account number, getThirdView for the bank picker and getFourthView for the branch picker. If any id is missing, binding follows the usual pattern and throws a NullPointerException that names the resource.

Some edge cases need care. The root is cast to LinearLayout, so the layout's root must be one. The new alias fields are filled from whatever sits in those slots in every variant, so only the withdrawal code should read them. Variant 1 accessors must not be called on a bank-form binding: getRootLayout would cast a MaterialDialogSpinner to ConstraintLayout and fail. The alias fields are plain, non-final Views, so callers have to cast them, and I probably want to check that the click handler does this correctly.

Other pieces change alongside this. EditTextFormBinding needs a bind for the mobile banking form, with aliases for the mobile account number. DialogActionsBinding needs a bind that finds both included forms and delegates to them. The fragment itself probably needs a look as well. A test should inflate a bank-form layout and check three things: getFirstView, getThirdView and getFourthView return the account number, bank and branch views; beneficiaryNameInput and accountNameInput are the same view; and a layout missing one id throws with that resource's name in the message.